Alias normalization for SMS operation configurations is written twice: once where aliases are cleaned up before saving, and again where new aliases are checked against existing ones for duplicates. The check is only correct if both copies stay exactly the same. If one is changed and the other is not, an alias that differs only in case or spacing could get past the duplicate check, or be wrongly rejected. Both places should get their rules for trimming, collapsing spaces, lower-casing and dropping blanks from one definition.

Today onBeforeSave builds a TreeSet from the entity's aliases. It cleans each alias and adds it in lower case, and the TreeSet removes duplicates and sorts them alphabetically. It then clears the entity's list and refills it, so the entity keeps the same collection instance. Further down, the uniqueness check on the DTO does its own loop: StringHelper.trimToNull, then StringUtils.split and join with a single space, then toLowerCase into another TreeSet. A comment there says it must match onBeforeSave's form. That promise rests only on the two copies being kept in step by hand.

I'll move the loop into a private static helper, normalizeAliases. It takes a Collection<String>, so it fits both the entity's List and whatever dto.getAliases() returns, and it returns the sorted, de-duplicated Set. onBeforeSave keeps its clear-and-addAll step, so the list instance stays the same. It still returns null. The duplicate check just calls the helper. A small shared helper in this class is enough. A public utility isn't needed, since both callers are here. Before the copy in the duplicate check goes, I should confirm the loop body in onBeforeSave does the same trim, collapse and blank-skip steps, because that body becomes the only definition. On null handling: onBeforeSave iterates the list with no null guard, and the DTO path is guarded by CollectionHelper.isNotEmpty. Neither changes. The existing isEmpty check after normalization still covers the case where every DTO alias is blank.

Tests should pin down that saving turns aliases like "  Foo   Bar " and "foo bar" into a single stored "foo bar", in sorted order, with blanks dropped. They should also check that the duplicate check rejects an alias that matches an existing one only after normalization. Editing an operation whose own aliases are unchanged must not flag them as duplicates.